Every Robolectric job test hand-registers Picasso's content provider in its setUp, with the class and authority string copied into each file. A real phone creates every provider declared in the manifest at startup. The tests should do the same in one shared way, so they stop drifting from the app and stop repeating this setup.

Right now each job test's setUp calls BackendStandIn.start() and then Robolectric.setupContentProvider(PicassoProvider.class, "com.evtetec.shanghaidisneyland_goo.com.squareup.picasso"). The comment in a few of them gives the reason: a phone creates the manifest's providers at start, while Robolectric only creates one on first use. This test, MyPlanRedemptionJobTest, also offsets the backend clock before the same call. The trouble is that the setup is hardcoded to Picasso and duplicated in every test. The authority string is copied each time, and any other provider the manifest declares is only created on first use.

I'll put that setup in one helper, ManifestProviders.install(), in pelretia.disney.com.shdr next to JobRun. Each test calls it in place of the direct Robolectric call and drops the PicassoProvider import. In test files where Robolectric has no other use, that import goes as well. The helper still needs a look to confirm it registers Picasso under the same authority, so nothing regresses. A test should check that a Picasso image load still works after setUp.